The checkerboard drawable, like other classes in the app, calls its null checks through an unclear helper class, `q1_2`, whose methods `r` and `s` say nothing about what they do. That makes the code hard to read and maintain. It should use the standard, self-explaining Kotlin runtime checks, with behaviour unchanged.

Right now `CheckerboardDrawable` calls `q1_2.r` on the bitmap it gets back from `createBitmap`, with the label "createBitmap(...)". In `draw` it calls `q1_2.s` on the canvas parameter, labelled "canvas". From the labels and from where they are called, `r` looks like a null check on an expression's value and `s` like a null check on a parameter. Those are exactly what `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` do. So I am swapping the import and the two calls one for one and keeping the message strings as they are.

I am not dropping the checks or writing my own `Objects.requireNonNull`. That would change the exception type and the message format, and I only want the names to read better. The same swap is going into the epoxy holders, `ColorSliderView` and the suggest-popup listener at the same time. I still need to search the project for any `q1_2` callers that are left. Apart from that, the drawable's tiling and painting logic stays the same.